The file manager should open text files whatever the case of their name. A file such as README.TXT, common from cameras, Windows or old archives, should open in the text viewer just as readme.txt does, rather than being treated as an unknown type.

The existing test only opens a lower-case readme.txt, so it never checks how an upper-case extension is handled. The file-type lookup in FileManager probably compares the extension as written, which would send README.TXT down the unknown-type path. I want to fold the extension to lower case once, before it is matched, using a locale-independent lowering. That is better than adding upper-case entries beside the lower-case ones, because mixed forms like .Txt would still slip through. I still need to look at where else FileManager checks extensions, such as the zip and pdf branches, so that they all stay consistent.

The test should tap README.TXT in the listing and assert that a TextViewer opens and shows "plain text" exactly once. The other fixtures (doc.pdf, data.xyz, arc.zip) keep lower-case names, so the rest of that test still covers the existing handling of those types.